The text calls in this composable dispatcher still go through the old text helper signature and, in the widget branches, through a custom styled-text wrapper that takes a config object with a hand-packed defaults mask. The shared text APIs are moving to the standard Compose and Glance text entry points, and this file has to follow them so it keeps compiling alongside the other screens being moved. Every label has to look and behave exactly as it does today: same strings, colours, sizes, weights, style, padding or weight modifier, and the same max-line limit on the widget detail text.

This class is a single Function3 whose case index chooses which composable body runs. Most cases emit text through ScheduleItemText.text. Each call takes the string, an optional modifier, a colour, a font size, an optional weight, a run of defaulted slots and an optional TextStyle2, followed by the composer, two change ints and a defaults mask such as 262138, 262122, 262058 or 131066. The two widget cases, the dismiss hint and the failure card, call VacuumMapUtils.StyledText instead. They pass a RoutinesConfig built from a colour, a TextSize, an optional WidgetFontWeight and a trailing int: 124 when there is no weight and 120 when there is one. That int is a hand-maintained defaults mask inside the config object, and it is fragile.

The need comes from the shared text entry points changing. The Compose-side text helper is now called Text and has a longer parameter list. There is a new nullable slot straight after the colour, another after the decoration-style slot before lineHeight, and one just before the style argument. The other dispatchers are already moving to this form, and the Glance widgets are moving from StyledText to TextKt.Text. If this file keeps the old calls, it falls out of step with them.

For the Compose calls I keep every existing argument in its place and add null in each new slot. When a call passes bodyStyle, captionStyle or an explicit textStyle, that value moves to the final style position with a null before it. Otherwise both trailing slots are null. The DemiBold headings keep FontWeight2.DemiBold in the weight position. The Kindle button keeps its 0L colour so its colour still comes from the caption style. The connectivity status keeps its LayoutWeightElement(1.0F, true) modifier, and the empty-state message keeps its padded modifier. I keep the change ints and defaults masks unchanged. Because the parameter list grew, I still need to check that the bit positions in 262138, 262122, 262058, 262140 and 131066 still mark the same parameters as defaulted in the new signature. If they are off, some arguments are silently replaced by defaults. The other dispatchers use the same masks, so this is probably right, but I will confirm it against the Text declaration.

For the widget branches I build the style through a RoutinesConfig.textStyle(color, size, weight) factory and drop the packed 124 and 120 masks. I could keep constructing RoutinesConfig and pass it to the new call, but then every site would go on carrying that mask by hand. The factory receives the nullable weight directly, so leaving a weight out can no longer disagree with a mask. WidgetFontWeight.of(500) becomes the Glance medium weight, which needs the fully qualified androidx.glance.text.FontWeight type and an import of androidx.glance.text.TextKt. The detail line keeps its maxLines argument of 3 and its 3072 and 2 masks. The one-line labels keep 0 with 6 and 10.

Elsewhere, RoutinesConfig needs the textStyle factory, and every remaining caller of ScheduleItemText.text, OtaScreen.text and StyledText in the other files has to move as well. Once nothing uses the old helper, it can go.

A test should render a few representative cases and check the visible output. I would check "Status checked " followed by the formatted timestamp, the "Showing … of … records" line, "Start" for a step value of 0 and "Schedule" for any other value, and a "Speed 1.5×" caption. The DemiBold headings should have their 14sp size and the caption-based Kindle label its style. In the widget cases, "Couldn't answer" and "Tap to try again" should render at medium weight and the failure detail should be clipped to three lines.